The deprecated Asynk helper, like PAsynk, extends a project-local AndroidAsyncTask copy instead of the platform AsyncTask. That leaves duplicated task machinery to maintain and keeps these helpers off the framework's real executors. Both helpers should sit directly on the Android framework class with unchanged behaviour.

Asynk currently subclasses AndroidAsyncTask, and its execute path picks AndroidAsyncTask.THREAD_POOL_EXECUTOR on Honeycomb and later, falling back to plain execute() on older releases. PAsynk has the same parent. I want both on android.os.AsyncTask: import it, change the extends clause, and point executeOnExecutor at AsyncTask.THREAD_POOL_EXECUTOR. The version check and its comment about serial execution from Honeycomb on stay as they are, so tasks still run in parallel on the pool.

This works only if AndroidAsyncTask exposes the same API as the framework class: onPreExecute, onPostExecute, publishProgress, cancel, the status values and executeOnExecutor. That still needs checking, along with any other subclasses or references to AndroidAsyncTask, before the copy can be deleted. executeOnExecutor only exists from API 11, so the SDK_INT guard must stay. A test should confirm that two Asynk instances started together run at the same time, and that cancel and the progress dialog callbacks still fire.